The TOC view and several other screens read the signed-in user through `FlipboardManager.instance.user`. Other code, such as the section options menu, reaches the same user through `currentUser`. Having two names for one thing makes the code harder to read and to search. Every place in this view that loads, observes, reorders or unfollows the user's sections should use the single current-user accessor, the way the rest of the app already does. Behavior must not change.

The TOC view reaches the user through `FlipboardManager.instance.user` in five places. It loads the initial `sections` for `setSections`. It subscribes to `SECTIONS_CHANGED` on the user's `eventBus` when the swipe-refresh layout attaches. It calls `moveSection(fromIndex + 1, toIndex + 1)` after a drag reorder. It calls `moveSection(position + 1, 1)` from the "move to top" action sheet item. It calls `unfollowSection` from the unfollow confirmation. Other callers, like `SectionOptionsMenu`, already use `currentUser` for the same object. So the codebase has two spellings for one concept, and I want one.

I'm switching each of these call sites to `currentUser` and keeping the arguments as they are. The `+ 1` offsets exist because the user's list keeps cover stories at index 0, and that doesn't change. I'm doing the same rename in the other files that use `.user`: BoardCreatorView, BoardEditor, FavoritesReorderController, HomeCarouselAdapter and ContentGuide. The Java side gets tidied too, using `getInstance()` in place of `getInstance2()`. I'm not adding a new wrapper or aliasing `user` to `currentUser`, because that would keep both names alive.

What still needs a look is whether `user` and `currentUser` really return the same instance in every state, including sign-out and account switch. If `user` is cached and `currentUser` is resolved on each call, the attach-time subscription could now bind to a different user than before. Tests should pin down a few things. The TOC still shows the user's sections on creation. It still refreshes on `SECTIONS_CHANGED`. Drag and move-to-top still hit the offset indexes. Unfollow still goes through for the chosen section.